The search screen binding depends on a binding-adapter class of its own, and other screens each use their own copy under a different package with a different method name for the same job: showing a view model's message as a toast. The search view model's field names are also misleading. isSearchText holds a string, not a flag, and messageText and searchModelResults do not match the names used elsewhere. I want every binding to use one shared set of adapters and the search binding to follow the clearer field names, so that message handling behaves the same on every screen.

Today SearchScreenBinding imports BindingAdapters from app.support.binding and, under the 0xc0c dirty mask, calls showMessage with constraintRoot, the model's messageResId and messageText. It reads the view model's two-way search field as isSearchText in three places. The first is the inverse listener that copies typed text back into the model. The second is the check that clears isFiltered once the search text is empty. The third is executeBindings, where the field is registered at slot 5 and its value is read into isSearchTextGet. The results list is read as searchModelResults and registered at slot 4, and the message text at slot 2.

The need comes from two directions. The adapters are spread across several packages under different names: showMessage here, and elsewhere bindState and bindLayoutState, all of which take a resource id and a text observable. That lets message behaviour drift from screen to screen. Separately, the search view model's fields are being renamed to searchKeyword, searchText and searchResults, and this binding has to follow or it stops compiling. I am pointing the binding at app.binding.BindingAdapters and calling bindMessage, which every binding now uses. I considered keeping the old class as a thin forwarder, but that would keep the duplication the consolidation is meant to remove. I still need to check that nothing else imports the old app.support.binding class before that class goes.

bindMessage shows the string resource whenever messageResId is non-null and non-zero. Otherwise it uses the text observable's value, and it shows a toast only when the message is non-empty, so null observables and empty text show nothing. I still need to compare this with what showMessage did before, since any difference in precedence or in the empty case becomes a visible change on this screen. Inside executeBindings, the dirty masks, the registration slot numbers and the null guards on listModel and viewModel all stay as they are. Only the field names change. The local isSearchTextGet keeps its name, which is harmless because it is local. The isFiltered reset now tests TextUtils.isEmpty on searchKeyword.get(), so it still needs searchKeyword to be non-null whenever a model is set, as isSearchText did. The inverse listener's Javadoc should name searchKeyword as well.

Beyond this file, SearchViewModel in app.ui.search2 has to expose searchKeyword, searchText and searchResults with the same types as before, ObservableStringField for the keyword. Every layout or other binding that reads the old names needs updating in the same pass. Note that the model's searchText is the message text fed to bindMessage, not the typed keyword. That is easy to confuse, so I will keep the roles straight in comments.

A test should pin down six things. When messageResId is set, its string is shown. When it is zero, the searchText value is shown. When both are empty, nothing appears. Typing in the search box updates searchKeyword. Clearing the box while isFiltered is true resets it to false. Changing searchResults still reaches the list through its registration.